The per-game option objects in GameSettings have names that say nothing about their game (the Checkers options sit in a field called scoreState, Chess in turnState, and so on). Code reading checkers huffing or start-player settings is misleading. Each field should be named after its game.

Today GameSettings holds one options object per game, but the fields are called cursorState, scoreState, turnState, boardState, moveState, timerState and playerState. So checkers code reads options.scoreState.huffing and options.scoreState.startPlayer. That reads like score bookkeeping, not checkers rules, and it is easy to reach into the wrong game's object. I am renaming each field after its type: backgammon, checkers, chess, ludo, morris, reversi, ticTacToe. Keeping the old names and adding aliases would leave two ways to reach the same object. A plain rename is clearer, and the compiler flags every caller I miss.

Every reference has to follow. That covers Board, CheckersSearch, CheckersPlayer, CheckersOptionsScreen and the tests, including this computer test, which turns huffing on (2) and then resets it to 0. No behaviour should change. The existing huffing tests should still pass unchanged: a man that skips a capture is removed, and the huffing setting is 1 after the options screen applies it.